Java code in the launcher cannot call the Home Assistant helper in a natural way. It has to go through the object's singleton instance and use generated getters and setters for its state, such as the cached URL, the sync flag and the label tables. The shared helpers for reading secrets and localizing text have also moved out of the old file-utility class, and the background executor now has a new name, so this file no longer builds. Java callers should be able to use Home Assistant's members as plain statics, and the file should compile again, with no change in behaviour.

HomeAssistant is a Kotlin `internal object`. It holds mutable state: `haUrlCache` and `cacheSentinel`, both marked `@Volatile`, plus `lastSyncTime`, `syncing` and `mainHandler`. It also holds two lookup maps, `ENTITY_LABELS` and `WORD_DOMAINS`. Its functions include `isConfigured`, `getBaseUrl`, `formatNumber`, `sync`, `sendRequest` and `showSetupDialog`. Without annotations, Java sees these only as `HomeAssistant.INSTANCE.getSyncing()`, `INSTANCE.isConfigured(...)` and so on. A new Java utility class imports `app.assist.HomeAssistant` and is probably one of the callers that needs this. Other Java code such as SettingsActivity is being moved onto the real Kotlin runtime types at the same time.

My fix is to put `@JvmField` on every property and `@JvmStatic` on every function. That gives Java real static fields and static methods. TelegramApi is getting the same treatment, so the two objects will look the same to Java. `@JvmField` works here because none of these properties are private or have custom accessors. It also combines with `@Volatile` on `haUrlCache` and `cacheSentinel`, so those keep their visibility guarantees. The annotations don't change how Kotlin callers read or write anything, including the `this.syncing` and `this.lastSyncTime` accesses inside `sync`. I considered writing Java-side wrappers instead, but they would duplicate the object's surface and drift over time. Annotating the source keeps a single definition.

The other part is compile breakage. `readSecret` and `localize` are no longer reached through `FileUtils`. They now live in the new top-level utility class, so every call site switches to that class: `isConfigured`, the Authorization header in `sendRequest`, the 401 message "Token ungültig", and all the dialog strings in `showSetupDialog`. `ShortcutHelper`'s background executor has been renamed to `bgExecutor`, so `sync` submits its `TaskRunnable` to that. The secret key stays `"ha_token"`, and every localized string stays word for word the same, so stored tokens and translations still match.

I need to keep behaviour unchanged. `isConfigured` still needs both a non-null base URL and a stored token. `getBaseUrl` still trims trailing slashes and treats a blank value as null. `sync` still returns early when nothing is configured. It still runs only when no sync is already in progress and either `force` is set or at least 20000 ms have passed. In every other case it posts `done` back through `mainHandler` when a callback is given. `sendRequest` keeps its 6000 ms read timeout. A 401 still throws the localized token message.

Some things still need a look. I should confirm the new helper class really exposes `readSecret(Context, String)` and `localize(String)` with the same return types, including nullability, because `isConfigured` compares the result against null. I also need to check the remaining Kotlin call sites of `ShortcutHelper.executor` elsewhere. Finally, Java callers that referenced `HomeAssistant.INSTANCE` explicitly will still compile, but any Java code already written against the getters has to move to the fields.

A test should check three things. First, Java can call `HomeAssistant.isConfigured(ctx)` and read `HomeAssistant.ENTITY_LABELS` statically. Second, `isConfigured` is false when the token is missing and true when both the URL and token are present. Third, `sync` called twice within 20 seconds without `force` submits work only once and calls `done` on the second call. Beyond that, I'd check that `formatNumber(21.0)` gives "21" and that a 401 response raises the "Token ungültig" message.